The ExoPlayer metadata tag wrappers, the comment tag among them, read their frames through cryptic field names like a_6, c, d and e on unclearly named types. That makes the mapping hard to verify or maintain. They should use ExoPlayer's named ID3 frame classes and fields, with behaviour unchanged.

Today MetaTagExoComm wraps a frame type named just e. It passes frame.a_6 as the id and frame.e as the text, and its doc comment says frame.e becomes the tag text. It exposes frame.c as language and frame.d as description. Nothing in these names says which field is which, so a wrong mapping would pass review unnoticed. The sibling wrappers have the same problem: Apic, Binary, Priv, UrlLink, Geob, TextInformation, and ExoPlayerListener with its playback parameters, timeline and tracks.

I'll switch to CommentFrame and read id, text, language and description by name. Keeping the same MetaTagExoText constructor call means the text still fills the extended attributes. I'll reword the KDoc so it no longer names a field letter. The other wrappers and their imports move over in the same pass. The odd one out is TextInformationFrame, which has a values list, so I'll take its first entry, which gives null when the list is empty.

A test should check that a CommentFrame's text, language and description come through. It should also check that the id matches the frame id.